Our fragments still cast every findViewById result explicitly, for example "(TextView) view.findViewById(...)". Since the support library made findViewById generic, these casts are redundant. They clutter the view setup code and produce lint warnings. We want the redundant casts gone across the fragments, including the invoice order chooser, with no change in behavior. That keeps onCreateView code shorter and the warnings quiet.

In the invoice order chooser's onCreateView, every view lookup carries a cast that repeats the declared type of its target. Examples are FrameLayout for emptyLayout, TextView for tipTextView, RelativeLayout for nextLayout, TextView for countView and amountView, and Button for nextButton. findViewById now infers its return type from the assignment target, so each cast adds nothing. The lint warnings about redundant casts come from exactly this pattern. I'll drop the casts and leave the declared types as they are. Inference then yields the same type the cast produced, so the resulting calls are identical. It also means that if a layout's element type ever changed, the failure would still show up at runtime as it does now.

Lookups on a child view, such as emptyLayout.findViewById, get the same treatment, because View.findViewById is generic as well. The same pattern recurs in other fragments, for example the coupon lists, the feedback record list, the parking confirmation and the date picker's custom layout callback. I'll sweep those too. This work needs no new tests. A compile and a smoke run of each screen are enough to confirm that nothing shifted.